The database importer gets its Miscellaneous option string second-hand. Today the bridge hands it whatever the parsed parameter object prints back as text, not what the user actually typed. That reconstructed string may differ from the original in spacing, quoting or order, so the importer can end up reading options the user did not write. The importer should receive the user's Miscellaneous text exactly as given, in every path that creates it.

In ImportBridge, four places build a database importer: getting the stream reader, reading the product type and version, test, and browse. Each one calls getDatabaseImporter(options.getMiscParams().toString()). ImportOptions.setMiscellaneous parses the raw string into a MiscParams and then keeps only the parsed object. So the importer receives a re-serialisation of MiscParams. Whether toString round-trips faithfully is probably not guaranteed, especially for quoted folders or unusual spacing. It may also change how the importer reparses flags like -backup and -restore.

I'll keep the raw string in ImportOptions. setMiscellaneous stores it, normalising null to an empty string so callers never see null, and a getMiscellaneous getter returns it. The field defaults to "", matching MiscParams.parse(""). Then all four call sites pass options.getMiscellaneous(). I could instead fix MiscParams.toString to round-trip exactly, but that couples the importer to the parser's formatting. Passing the original text is simpler and more faithful. getMiscParams stays for getMiscFolder and the folder validation. I should still check whether anything else calls getMiscParams().toString() expecting the original text. A test should set a Miscellaneous string with odd spacing or quoting and assert that getMiscellaneous returns it unchanged. It should also assert that a null input yields an empty string.